Two problems in the FS900 scanner's packet handling. First, when an unrecognised start byte arrives, the receive buffer stays as it is, so parsing stalls and never reaches the valid responses behind that byte. Second, once the stop-search command has been sent, queued commands are released before the scanner acknowledges the stop. Parsing should recover from stray bytes, and queued commands should wait for the stop acknowledgement.

In getNextPacket, when a byte is found at position i that looks like a start byte but matches no known response, the code only logs "response is not detected". The buffer is left unchanged, so every later call sees the same bad byte and stops at the same place, and good packets behind it are never reached. I want to drop that byte and everything before it, copy the rest of m_strSavedData (from i + 1) back into the buffer, and then call getNextPacket again so the scan carries on. I only copy the tail when iTotalLen - i - 1 is greater than zero, so a bad byte at the very end just empties the buffer. The recursion ends because the buffer gets shorter on every pass.

In processStartSearchTagEpcResponse, both places that call sendStopSearchTags set bFinish but leave bRet as it was. If bRet is true there, the caller probably sends the next queued command before the stop is acknowledged. Setting bRet = false in both branches makes it wait. Tests should check parsing across a stray byte, a stray byte as the last byte, and that false is returned after the stop is sent.